Map pin prices between $10,000 and $999,999 are rounded down instead of to the nearest thousand. For example, $45,678 shows as "$45K" when it should be "$46K". Pins should show the correctly rounded figure, and the formatter should also be easy to call directly on an Int price.

In `pinFormat`, the 10000..999999 branch computes `(price / 1000).toDouble().roundToInt()`. Because `price` is an Int, the division by 1000 truncates first. The conversion to Double and `roundToInt()` then have nothing left to round, so 45678 becomes 45 and every value in that band is floored. The fix is to divide by `1000.0`, so the quotient keeps its fraction and `roundToInt()` does the rounding. I don't want a manual "+500" trick because dividing as a double states the intent directly.

I'm also adding a small `Int.pinFormat()` extension that delegates to the existing function, so callers can write `price.pinFormat()`. Existing call sites can probably stay as they are.

A unit test should pin 45678 to "$46K" and cover the other bands too: 950 → "$950", 1500 → "$1.5K", 2000 → "$2K", 1250000 → "$1.25M", 3000000 → "$3M". That way the fix doesn't disturb the neighbouring bands.